The daily balance report's "include subordinates" checkbox (filter_isincludelower) should affect the result but apparently does not. With org 100 picked in the normal org filter and the box ticked, balances for 华南资金中心 should roll up accounts held by its subordinate orgs. With the box cleared, they should cover only the org's own accounts. The org-view query way already widens to subordinates, and users expect the checkbox to act the same way.

Today the org widening appears to happen only when filter_queryway is "orgview". The existing test covers plain filter_org with 100L, the orgview way with filter_orgview 8L, and orgview with no org. None of those cases sets filter_isincludelower, so the org expansion probably ignores the flag whenever the query way is not orgview. I still need to look at where the chosen orgs are resolved before the account and balance lookup. My plan is to have the include-lower flag trigger the same subordinate expansion the orgview path uses, and not build a second expansion routine. That keeps the two routes consistent. I also need to check how the default filter_org run behaves when the box is absent.

In the test I pin both states using amount "1000" on 2026-12-10 for the row 华南资金中心@1. The BALANCES columns should read 302, 292 and 270 when the box is ticked, and 222, 212 and 192 when it is cleared. The alternating nulls stay in place in both cases. I rename the test so it covers both triggers. The bank balance example also gets runs with the box ticked and cleared so the difference shows in the printed tree.